The content test that adds a service only checks the public service pages. It never checks where the admin is sent after adding, or whether the admin services list links to the new service's edit page. A broken redirect or a missing admin link would go unnoticed, so the test should cover both.

Right now the service test posts to the shop's admin add-service handler with an xid, name and description. It ignores the response. Then it checks that the public services page shows "Framing" and the service page shows "Frames". So a wrong post-add redirect would pass, and so would an admin services page that lacks the edit link. Neighbouring tests are being tightened the same way, with checks on forms, buttons and links in rendered pages, so this one should match.

I'll assert that the add request redirects to the shop's admin root, p + "/admin". Then, in the owner's session, I'll fetch p + "/admin/services" and expect it to contain p + "/admin/edit/service/" followed by the service's xid. I'm matching on the path substring and not on the full anchor markup, so the check holds up if the template changes. The existing public checks and the later edit step stay as they are. If the handler or template behaves differently, the real controller probably needs a look before these assertions will hold.